Equality checks across the app's model and UI classes call an unclearly named helper, `dj.a_2.e`, for null-aware comparison. This makes equals methods hard to read and ties them to an opaque dependency. Each of these checks should use the standard Kotlin runtime equality intrinsic, with unchanged behaviour.

In AttachmentMenuDomain, equals compares id, position and attachmentList through `dj.a_2.e`. The class note says id and position may be null, so the comparison has to treat two nulls as equal and must not throw when the left side is null. The name `a_2.e` says none of that. The same helper appears in many other equals methods, including Sales, Purchase, the attachment menu items, OnDelivery and EthernetConnection. It is also used in a plain string check in StackedBarChart. I want one well-known call everywhere, so I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the null-tolerant semantics these fields need.

I'm choosing it over `java.util.Objects.equals`, which would also fit, because the code already uses Kotlin runtime pieces. In this file that means adding the import. In the files that import `dj.a_2` directly, I swap that import for the new one. I still need to check that nothing else depends on `dj.a_2` before it can go. A test should pin down that equals stays true for two instances whose id and position are both null and whose lists match. It should return false when only one side's id is null. hashCode should still agree with equals.